The data binding class for the POI comment photo container does not build. It refers to its layout through an `R$layout` class that does not resolve against the module's generated resource class. The same problem affects binding classes in other modules: commonui, auto and poi. The photo-container binding should reference its layout the standard way, so that its `inflate` and `bind` helpers compile and keep pointing at `dynamic_card_poi_comment_photo_layout`. Without this, the dynamiccard module cannot compile and the photo grid cannot be inflated.

The abstract `DynamicCardPoiCommentPhotoLayoutBinding` imports `com.huawei.maps.dynamiccard.R$layout`. It uses that import in three places: the deprecated `inflate(inflater, component)`, the deprecated `inflate(inflater, root, attachToRoot, component)`, and the deprecated `bind(view, component)`. All three pass `R$layout.dynamic_card_poi_comment_photo_layout` into `inflateInternal` or `bind`. The generated resource class exposes layouts as the nested class `layout` inside `R`, reached in source as `R.layout`. The dollar form is an unusual way to write that in Java source, and it probably does not resolve. That breaks compilation of this file and of every caller that relies on it.

The smallest correct fix is to import `com.huawei.maps.dynamiccard.R` and write `R.layout.dynamic_card_poi_comment_photo_layout` at each use. I could instead import the nested class with `import ...R.layout;`. I'm avoiding that because a bare `layout` identifier reads poorly, and it would break the pattern the sibling bindings follow: `ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding` and `FragmentPoiReportHeadBinding` all move to importing their module's `R`. Behaviour should not change. The layout ID, the null-parent/no-attach call, the `root`/`attachToRoot` pass-through and the cast in `bind` all stay exactly as they are. I should check that nothing else in this file, such as `bind(View)`, also names `R$layout`. I should also check that the module's `R` really declares `dynamic_card_poi_comment_photo_layout`.

Beyond this file, every other binding that still imports some module's `R$layout` needs the same edit, or the build will keep failing elsewhere. A search for `R$` across the sources should find them. A test would inflate this binding with a plain `LayoutInflater` and check two things: it returns a non-null instance of this type with a detached root, and `bind` on that root yields the same binding type. A successful compile of the dynamiccard module is the main check.